The live-class whiteboard lesson tests cover only page turning with the next-page button. Two behaviours that teachers rely on have no coverage. The first is jumping to a page by dragging the whiteboard seek bar. The second is the audio-backed lesson, where pressing play should turn pages as the audio moves through its segments, manual turns still work during playback, and pressing play again stops it. If either breaks, the wrong page background reaches students with nothing to catch it. I want tests for both, checking the page number and background image.

Right now the page-turning test opens the teacher's lecture, picks a pages-only lesson and presses next page. It then asserts that the page counter reads "2" and that the background is the matching page image. Nothing exercises the seek bar or audio playback, though the layout has a `whiteboard_seekbar` and a `wb_play_btn`.

For the seek bar, I'll extend the existing test instead of writing a new one, since it already has a loaded lesson. Calling `performClick` has no equivalent for a seek bar. So I'll set the progress to 40 and call `onStopTrackingTouch` on the listener obtained through Robolectric's `shadowOf(seekbar)`. I'm assuming the app jumps on release, not on every progress change, which still needs a check. Progress is zero-based and pages are one-based, so 40 should show "41" and the `41.png` background. That off-by-one is exactly what the test should pin.

For audio, Robolectric's `MediaPlayer` can't play a real URL. I'll register media info for the lesson's audio URL with `ShadowMediaPlayer.addMediaInfo`, giving it a 30000 ms duration, before opening the activity. I'll wait until the play button is visible, since loading is asynchronous and `waitUntil` is already used for this. Then I'll click play and advance the main looper 11 seconds with `idleFor`. I'm inferring that segments split the 30 s across pages, so page 2 should be showing by then. The exact boundary still needs checking against the lesson fixture. If it turns out to be 10 s per page, then 11 s is just past the first boundary, not exactly on it. Asserting at a boundary would make the test depend on rounding.

During playback, a manual next-page click should still advance to page 3 with the `agc_audio_1/3.png` background. A second click on play should leave the button unselected, meaning playback stopped. I need imports for `Looper`, `ShadowMediaPlayer`, `DataSource`, `java.time.Duration` and the static `shadowOf`. No production code should need to change, assuming these behaviours already exist.